Several fragments, including this line-info screen, use unclear one-letter methods for lifecycle and framework calls, such as d(Bundle) for creation and c() for the argument bundle. This makes the code hard to read and to check against the Fragment lifecycle. The fragments should use the standard Fragment method names, with the same arguments read and the same behaviour.

Right now LineInfoFragment overrides d(Bundle), calls super.d, and reads everything from c(). That covers "id", "isshowroadsta", "lineitem", "startcity", "endcity", "onesch" and "orderpayinfo". From how it is used, d(Bundle) acts as the creation hook and c() as the argument bundle. I will rename the override to onCreate, call super.onCreate, and read the values through getArguments(). I keep the same keys and casts, and I keep the try/catch fallbacks that set showRoadSta to false and orderPayInfo to null. A thin local alias would be less work, but it would keep the unclear names alive, so I am using the framework names directly.

The same cleanup has to happen in the sibling fragments. In TotalPriceFragment, e() becomes getResources() and d() becomes getActivity(). In PassengerListFragment, d() becomes getActivity() and a(intent, 51) becomes startActivityForResult. PriceSummaryFragment also uses d(Bundle) and c(). In LineSearchResultFragment, b() becomes getTag(), and its LoadingFragment import moves to the common.fragment package. Any comment that mentions d(Bundle) should now say onCreate. A test should build each fragment with a populated argument Bundle and check that the fields come out as before. It should also check that the showRoadSta and orderPayInfo defaults still apply when reading those keys throws.